The hand-kept Moshi adapters in pk.garnolia.owner.data.api, such as the ones for Lapse, BranchDetail, BranchComparison and BillDetail, import Moshi's types under short aliases whose meaning is unclear: cp3, dh1, fh1, iz3, k52, lh1 and yg1. Signatures like `fromJson(reader: fh1)` or `: yg1<Lapse>()` force anyone reading or editing an adapter to look up the import block first, which makes reviews slow and mistakes easy. Every adapter should use Moshi's own type names throughout, with no change to how JSON is read or written.

Each adapter file opens with the same block of aliased imports. Types is imported as cp3, JsonReader.Options as dh1, JsonReader as fh1, internal.Util as iz3, Moshi as k52, JsonWriter as lh1 and JsonAdapter as yg1. The rest of the file uses only those aliases. In LapseJsonAdapter the constructor takes `moshi: k52`, the class extends `yg1<Lapse>`, `options` is a `dh1` built with `dh1.of(...)`, the field adapters are typed `yg1<...>`, the list type comes from `cp3.newParameterizedType`, and the null check and reflective constructor lookup go through `iz3.unexpectedNull` and `iz3.DEFAULT_CONSTRUCTOR_MARKER`. An alias resolves to exactly the same type, so nothing is broken at runtime. The cost is purely in reading the code.

The fix is to import each class under its real name and replace every alias use. I won't keep the aliases and add comments explaining them, because that leaves two names for one thing. For JsonReader.Options I'm dropping its separate import entirely. JsonReader is already imported, so I can write `JsonReader.Options` and `JsonReader.Options.of(...)`, which reads more naturally than importing the nested class on its own. Util stays on `com.squareup.moshi.internal.Util`, the same class as now, just under its own name. The option strings, the index-to-branch mapping, the mask bits, the constructor parameter list and the NullPointerException text in `toJson` all stay exactly as they are.

The main edge case is a name collision. Explicit imports win over classes in the same package in Kotlin, but a project class named Types or Util in this package would still be confusing to read, so I need to check for one. This has to be done across every adapter carrying the same alias block, not only Lapse, BranchDetail, BranchComparison and BillDetail. Afterwards I'll grep the package for any remaining `yg1`, `fh1`, `iz3` or similar tokens. A single leftover use would fail to compile once its alias import is gone, which at least makes misses loud.

Tests should pin down that behaviour stays the same. For Lapse, a round trip through `fromJson` and `toJson` should give the same object. An explicit null for "lines" should still throw the unexpectedNull error naming "lines", while an absent "lines" should fall back to the default through the mask path. A null value passed to `toJson` should still throw the NullPointerException. Matching checks for the other adapters, such as "days" in BranchComparison and the required "branch" in BranchDetail, would cover the rest. A clean compile of the whole package is the first gate.